Pagination state on the podcast screen is currently reached through getter- and setter-style methods on PodcastFragment, such as isLastPageVideocast(), isLoadingVideocast() and setLoadingVideocast(true). The videocast episodes list should use the fragment's pagination flags as plain Kotlin properties, consistent with the rest of the app. The load-more behaviour must stay the same.

The videocast list's PaginationScrollListener currently gets its state by calling methods on PodcastFragment. The isLastPage and isLoading getters call isLastPageVideocast() and isLoadingVideocast(), and loadMoreItems() calls setLoadingVideocast(true) before getMoreVideocastData(). PodcastFragment is probably turning these accessor pairs into Kotlin properties, which would break these calls. The podcast episodes list and the all-items adapter are moving from isLastPage()/isLoading() calls to properties in the same way. So here I read isLastPageVideocast and isLoadingVideocast directly, and I assign isLoadingVideocast = true.

The order inside loadMoreItems() matters and stays the same. The loading flag has to be set before getMoreVideocastData() runs, so that isLoading already reports true and repeated scroll callbacks don't start a second request. Something still has to clear the flag, which the existing comment assigns to the parent fragment. I still need to check that the new properties on PodcastFragment are publicly settable. A useful test scrolls to the end twice quickly and checks that getMoreVideocastData is called only once.